The tab pager adapter extends an unclear class `b.n.a.z` and overrides a method named `a(int)`. Nobody can tell what that contract is. It should be written against the standard AndroidX pager adapter API, so the tabs code reads clearly and builds against the public library.

Today TabPagerAdapter extends `z`, imported from `b.n.a`, and overrides `a(int position)` to return `fragments.get(position)`. The body clearly plays the role of the pager's item lookup. The fragments and titles lists plus the FragmentManager import suggest the parent is the fragment pager adapter. I'll switch the import and superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`, keeping the body unchanged. I won't wrap or alias the opaque name, since that would keep an unreadable contract around.

The inner TabPagerAdapter in NotificationActivity has the same pattern and moves to FragmentPagerAdapter at the same time. The rest of this adapter, such as the constructor, count and titles, still needs a check that its overrides match FragmentPagerAdapter's real signatures, or `@Override` will fail. A test should confirm that `getItem(i)` returns the i-th added fragment in insertion order.